In "my collections", tapping a row does nothing. It should open the news. In edit mode it should take that item out of the collections. Each row's own click handling is being overridden by the shared list base class, so every list that sets up its own row click stops responding.

Right now the base list fragment sets adapter.onItemClickListener = this on every adapter it builds. Its itemClick does nothing. Going by the row-listener comment I'm about to write, the adapter's row listener replaces whatever listener a row's holder has set. The collection list opens or removes a row through its holder, so in every subclass that doesn't override itemClick the tap lands in an empty method. The fix is to hook the adapter only in lists that really handle the tap in itemClick. I'd rather not add an opt-out flag that each subclass must remember to set. Instead I check through reflection whether getClass().getMethod("itemClick", int, Object, View) is declared anywhere other than the base class. Generic erasure makes Object the right parameter type. If the lookup fails with NoSuchMethodException, I treat the list as not taking the tap.

Lists that override itemClick keep working as before. A test should tap a collection row and expect an intent. Then it should tap the same row in edit mode and expect the list to become empty.